The first-install guided tour on the home screen is unreliable. A step can be shown while the activity's content is still being built, and one that is dismissed before it ever appears can still turn up afterwards and cover the screen, leaving the menu unusable. The tour should sit over the finished content, block the home menu while it runs (tapping "see all hafiz" must not switch tabs), walk through its three steps with Lanjut, and then leave the menu fully working. Steps should default to a centred box, and a tap should only advance the tour from the target or from outside the box.

Today `show()` finds `android.R.id.content` and calls `addView` on it straight away, even if the activity's content is still being added. `dismiss()` only removes the view from its parent. So if a step is dismissed before it was ever attached, `dismiss()` does nothing, and nothing stops that step from being attached later and staying on screen. I will post the `addView` onto `content`, so the step is attached after the content in progress is added. I will also add a `dismissed` flag: `dismiss()` sets it, and the posted block checks it before adding the view. Adding the view directly and just ignoring the bad case would not cover a step dismissed before its post runs, so the flag is needed with the post.

The dismiss-area `when` ends with `else -> true`, which makes any dismiss type other than `targetView` or `outside` advance the tour on every tap. I will drop that branch, and the `when` will then have to be exhaustive over `DismissType`. I still need to check that `DismissType` no longer has a value beyond those two, otherwise this will not compile. I will also stop treating `Gravity.sidecenter` as a centred position when placing the box, and change the `Builder` default gravity from `auto` to `center`. The `Gravity` config and the callers that relied on the old default still need a look. The class comment has to match the narrower dismiss behaviour.

A test should launch with the tour enabled and wait until a guide is present. Tapping "see all hafiz" during the tour must keep the home tab selected. Three Lanjut taps must each find a guide, and after the last one no guide remains. The same tap must then switch to the asuh hafizh tab.